The server tests press dialog buttons through unclear short-named classes and methods (b_2, f_2, h, r). Every test repeats the same cast and click. Dialogs should be driven through the MaterialDialogs library's own names, with one shared way to press a button on the top dialog. That keeps the tests readable and in sync.

Right now each test casts ShadowDialog.getLatestDialog() to f_2, calls h(b_2.X) and then performClick(). That pattern shows up in RemoveAdsTest, WatchFaceActivityTest and MainActivityTest. The names say nothing about what they do, so I want to use MaterialDialog and DialogAction directly. I'll put one static helper in ServerTestBase. It casts the latest dialog to MaterialDialog, clicks getActionButton(button) and returns that dialog. Callers still need the instance: the comment test compares it with the new top dialog and asks isShowing().

Since the base class already serves every test, a helper there beats a private copy in each class. Text fields can be found with findViewById on the dialog itself, so the r() call goes away too. The wrapper was probably the only reason for it, but that needs a check. Test coverage loses the tap test, which merges into the link-id test. The existing consent, filter, tag and comment tests must still pass when they press buttons through the helper.